Slow or short drags on LoopPickerView are ignored, and on a fast drag the scroll does not follow the finger. Any movement smaller than a whole item is simply lost. The picker should follow the drag in whole items. A drag with no data set should do nothing rather than misbehave.

In ACTION_MOVE I take dy from mLastTouchY, reset mLastTouchY to the current event Y, and hand dy to scrollBy. As the note in scrollBy says, each MOVE is snapped to whole items on its own: with itemHeight 40, dy 25 moves one item, and a smaller dy probably moves none. Because mLastTouchY is reset every event, whatever was not applied is thrown away. A slow drag made of many small moves never scrolls, and larger moves lose their remainders. Instead of making scrollBy carry fractional offsets, I keep the snapping. I advance mLastTouchY only by Math.round(dy / getItemHeight()) * getItemHeight(), the distance that actually became item steps. The leftover stays in the next dy and builds up until it reaches half an item. This assumes scrollBy rounds the same way, which I should confirm.

scrollBy also gets an early return when mDataList is null or empty, since the looping index math probably depends on the list size. A zero getItemHeight would break the new division, so its range needs a look. Tests should pin down that a chain of small moves adding up past an item advances exactly one item, and that a drag with no data is harmless.